When the group member info request's serial combine stops early, the zone sub-response can be missing, and parsing then crashes on a null object. The member info should still be built and returned in that case, just without zone details.

Right now, after parsing the target's info and setting groupedMemberInfo.groupId from mGroupId, the code calls memberZoneObj.optJSONObject("data") with no null check. The existing comment even admits this relies on the zone sub-call being present whenever the target's info is. That assumption fails when the serial combine stops early: the target's info arrives but memberZoneObj is null, and the dereference throws a NullPointerException. So the whole task fails over an optional piece.

The smallest fix is to guard at the point of use. If memberZoneObj is null, I treat zone as null. The code that follows already checks zone != null before setting ucid and groupId, so a missing zone falls into that same path. I'll also reword the comment to describe the early-stop case. Whatever consumes the zone downstream probably already copes with a null zone, because parseJson can return null, but that still needs a look. A test should feed a response with target info and no zone object and check that there is no exception, groupId is set, and zone is null. It should also keep the normal case where the zone is present.